On the complaint screen, rotating the phone or leaving the screen while a request is running causes trouble. This applies both to submitting a complaint or suggestion and to loading the district list. When the request finishes, its completion handler tries to show alert dialogs and toasts and to close the progress dialog against a screen that is already gone. This can crash the app or leak the dialog's window. The screen should cope with being torn down mid-request. Any progress dialog still showing should close with the screen, and a late result should not try to use the dead screen.

Right now each AsyncTask inner class, App_InsertComplaintorSuggestion and GetDistrictTask, keeps its own private ProgressDialog field. The task shows it in onPreExecute. In onPostExecute the submit task uses ComplainActivity.this to build SweetAlertDialogs or toasts, and each task then dismisses the dialog on every outcome. If the activity is destroyed while doInBackground runs, for example on rotation or back, nothing closes the dialog in time, so its window leaks. When onPostExecute finally runs, it touches a destroyed activity's window. Showing a dialog there or dismissing one attached to a dead window is likely to throw.

I want the activity itself to own the dialog, so I'm moving mProgressDialog up to an activity field. Both tasks probably still assign it in onPreExecute, and those assignments now resolve to the outer field without further edits. Then onDestroy can dismiss it if it is non-null and showing before calling super. In each onPostExecute I return early when isDestroyed() is true, before any alert, toast or dismiss. The dialog of a destroyed screen has already been closed in onDestroy. I prefer this to cancelling the tasks. Cancelling would not stop a submit that is already in flight, and the server-side insert should still happen; only the UI follow-up is skipped. PlacementEntryActivity has the same shape, so it gets the same treatment.

One edge is that a single shared field holds only the most recent dialog. If both tasks overlap, the later one overwrites the reference, and onDestroy closes only that one. I should check whether the two can run at once. I also update the comment on the final dismiss to mention the destroyed case. A test should rotate or finish the activity mid-request, then confirm there is no crash or window leak and no alert after destruction. On a live screen, the dialog should still close for null, 200, 401 and other codes.